The start command prints what the app's screen shows. When a TextView holds text spanning several lines, only the first line gets the view's indentation, and the rest start at column zero. That breaks the nested layout of the printout and makes it hard to read. Every line of a multi-line text should sit at its view's depth. The class comment should also state plainly the conditions the app is started under.

Right now StartApp walks the view tree and, for a TextView with non-empty text, prints the indent followed by the text. Any newline in the text goes straight to the output, so the following lines lose the indent that shows where the view sits in the tree. The fix that keeps the output format as it is puts the indent after each newline too, by replacing every "\n" with "\n" plus the indent on the string form of the text. I'd rather do that than split the text and print line by line, because it stays one println and keeps the branch the same shape. The hint branch for an empty EditText stays as it is, since hints are probably short. A trailing newline in the text would leave a line holding only the indent, which is harmless. Text with "\r\n" keeps its "\r", which I'm not handling.

I also want the class Javadoc to state the start conditions concretely. The manifest's permissions are granted at install, and its target SDK is 22. The network is seen as wifi, and the phone has a device id but no SIM card. The framework's own TabHost is used, via the RealTabHost shadows in @Config. Each started activity is started in turn. Once the Javadoc says all this, the inline comment above the TelephonyManager setup repeats it, so I'll drop that comment. To check the output, a text with an embedded newline inside a nested view should print its second line at the same indent as its first.